Many classes that use the legacy greenrobot event bus call it through the fully qualified name de.greenrobot.event.EventBus at every site. This fragment and a number of activities, dialogs and view holders are examples. The long inline name clutters register, unregister and post calls and makes them harder to read. It is also easy to confuse with the newer org.greenrobot.eventbus bus that some classes post to as well. The call sites should refer to the legacy bus by its short name. Behaviour should stay exactly the same: which bus is used, when subscribers register, and what gets posted.

In this fragment the legacy bus is reached through its full package path in four places. The first is onStart-time registration, guarded by isRegistered so a second pass doesn't register again. The second is unregistration in onDestroy. The third is the post of ModuleAlreadyAttemptedParams before finishing and opening TestAnalysis2Activity. The fourth is the post of LessonStartNextActivityParams, or null, when the next activity is in the same lesson. Nothing is wrong functionally. The fully qualified form is just noise repeated across the codebase. I plan to import de.greenrobot.event.EventBus and use the short name at each site, and to do the same in the other classes that follow this pattern.

One option is to move these call sites to the org.greenrobot.eventbus bus, but that would change which subscribers receive the events. It would also make registerSticky and the onEvent-style handlers behave differently, so I'll keep the legacy class. The one real edge case is files that post the same event to both buses, such as the doubt attachment and description view holders. There I import only the legacy class and leave org.greenrobot.eventbus.EventBus fully qualified. That way the two never collide, and the short name plainly means the legacy bus. In any file that already imports org.greenrobot.eventbus.EventBus, adding a second EventBus import would clash, so I still need to check each file before editing it.

No logic changes. The guards, the order of calls and the arguments all stay the same. A compile of every touched module is the main check. Beyond that, a test can still confirm that the fragment registers once across repeated starts and that the posted events still reach their existing subscribers.